In the dictionary client, the filter that drops dictionaries whose label is blank or literally "blank" names its parameter `terminologyResponse`, though it receives a `DictionaryResponse`. The name misleads readers into thinking the code handles terminologies. It should be renamed to match the type it actually handles, with no change in behaviour.

The filter's `call` takes a `DictionaryResponse` but names it `terminologyResponse`. It rejects a null response, and rejects any response whose label, after `StringUtils.defaultIfBlank(..., "blank")`, equals "blank" ignoring case. So null, empty, whitespace-only and "blank"/"BLANK" labels are all dropped. The name is probably left over from similar terminology code, and it suggests the wrong domain to anyone reading the pipeline. I'm renaming it to `dictionaryResponse` so it matches the type and the comment above it.

This is a pure rename inside one anonymous `Func1`. The null check, the default value and the case-insensitive comparison stay exactly as they are, so there is no new behaviour for a test to cover. Existing tests of the blank-label filtering should still pass unchanged. I'm doing similar naming cleanups nearby, for example the `pair` and `bucket` parameters in the S3 client and the `quiet()` spelling fix. Any callers of `EngineCallback.quite()` elsewhere still need a look.